The rollouts state built from a fetched remote config is only a copy of a prebuilt set of assignments on the snapshot. That no longer fits, because a snapshot now carries the config values, the rollouts metadata and the template version. The state should hold one assignment per rollout and per affected parameter, each with the parameter's current value, and it should fail clearly when the metadata can't be read.

Right now createState in CacheConfig wraps a new HashSet of snapshot.rolloutAssignments in a RolloutsState. ConfigSnapshot is being reshaped. It no longer has rolloutAssignments. It now has configs as a JSONObject, rolloutMetadata as a JSONArray whose entries hold rolloutId, variantId and affectedParameterKeys, and templateVersion as a long. So the assignments have to be derived here. I walk each rollout entry and each of its affectedParameterKeys, and add a RolloutAssignment built from the rollout id, variant id, key, value and template version. For the value I use configs.optString(key, ""), so a parameter that the rollout names but that has no value in configs becomes an empty string and does not fail. Because the container is a HashSet, duplicate assignments probably collapse, assuming RolloutAssignment defines equality.

Missing affectedParameterKeys, or a non-string key, raises JSONException, and so does a missing rolloutId or variantId on a rollout that lists at least one key. I catch that and rethrow it as FirebaseRemoteConfigException with a fixed message. Silently skipping the entry would hide broken metadata. Because the method now declares the checked exception, its callers still need a look to handle or propagate it. Tests should pin down several things: two rollouts with several keys each produce the expected assignments, an unset key gets "", the template version is carried through, empty metadata gives an empty state, and malformed metadata throws.